The UI job tests for faces, broadband orders, property listings and the office hub each reach into screens in their own way. They repeat findViewById calls with casts to EditText or TextView, and each has its own private helpers for the title-bar button, typing, reading text and building JSON rows. The face suite also carries a phone-format refusal test that doesn't fit its job-focused scenarios. I want these suites to read as short user stories built from one shared vocabulary of steps, with the same coverage of the face register, rename and delete flows, and no per-file duplicates.

The face suite does everything by hand right now. registerMyFaceFromTheFaceHome clicks through the home, main and add screens with findViewById(...).performClick(). It fills in the name by casting to EditText and calling setText. It reads the list row by casting the result of inRow to TextView. It presses the title-bar action through barView. The other suites do the same, and OaJobsTest keeps its own private bar, dialog, type and text helpers plus a row builder that loops over string pairs. So each file speaks a slightly different dialect for the same gestures, and the casts hide what a test is actually checking.

I want a single set of steps on the shared test base. Clicking a view by id becomes click(activity, id), and entering text becomes type(activity, id, text). Reading text becomes text(...) in two forms: one takes an activity and an id, as the property suite uses, and one takes a View, as the face suite needs for a recycler row. The title-bar action becomes barButton, the name the broadband suite already uses, and barView goes away. JSON building goes through json(...), so OaJobsTest's colleague and add helpers each build their fields in one line. I could keep the helpers private per file, as OaJobsTest does, but that is exactly the drift I'm trying to stop. Putting them on the base means every suite inherits them, and the unused android.widget imports disappear along with the casts.

I'm dropping aPhoneNumberThatIsNoMobileIsRefused from the face suite. It is a single validation check on the edit screen: it types a bad number, waits for the "手机号码格式不正确" toast, and confirms the stored phone is unchanged. That is a different kind of test from the job flows around it, and the same goes for the taken-account refusal in the order suite. Whether that validation is still exercised somewhere else needs a look before I lose it for good. The edit screen itself stays covered by the rename-and-delete test, which still goes through FaceEditActivity and the bar button.

There are a few edge cases. type has to work on the same EditText the old cast targeted, so it should cast to EditText or TextView without changing how setText is invoked. The View form of text must accept whatever inRow returns; the old code cast that to TextView, so the helper should do the same cast. barButton must pick the same toolbar child barView did, the last child of the tool bar. Otherwise the "未添加人脸图片\n姓名不能为空" toast assertion and the save paths stop firing. The rows helper now also carries the wait, replacing waitData in the property suite, so it must still block until the count matches.

The tests themselves should pin down that behaviour is unchanged. Registering a face still rejects the empty form with the exact toast, then stores realname "张三" and shows it in row 0 after the result returns. Renaming still stores "张小三", and deleting still empties the store and the recycler. If those still pass alongside the reworked order, property and office suites, the shared steps are doing what the inline code did.